The prev and next buttons in the TwoDimensional tutorial fragment step the shared TutorialsList.KEY_SCREEN position in a roundabout way: they copy entries 1 and 2 into oddly named temporaries, adjust them, then write them back. The other tutorial fragments already step those entries in place. This handler should read the same way, so the navigation code stays uniform and easy to check, with no change in behaviour.

Right now each onClick in TwoDimensional reads KEY_SCREEN[1] and KEY_SCREEN[2] into the locals scrlyt and scrls, subtracts or adds one, assigns both back, and then calls FragmentList on the MainActivity cast of getActivity() with entries 0, 1 and 2. The net effect is just a decrement or increment of each entry. The temporaries add nothing, and their names are unclear. Fragments like RunTimeError, Package and Errors already use plain -- and ++ on those entries. I'll switch to the in-place operators. The result is identical because the array is written here and then read by FragmentList right after. The write-before-read order the comment describes still holds, and entry 0 is left untouched as before.

Alongside this, the other fragments drop their local MainActivity variable and call FragmentList on the inline cast, the form TwoDimensional already uses. So the cast line here stays as it is. The cast still throws ClassCastException under another host, which I'm not addressing. A test should confirm that prev lowers entries 1 and 2 by exactly one, next raises them by one, their difference is preserved, and FragmentList receives the updated values.